On the keyboard try-out screen, the path from "Activate" to actually typing is unclear and unreliable. Tapping Activate should open this app's keyboard setup. When the user comes back and the keyboard is enabled and selected, the preview and the Activate prompt should disappear and the real keyboard should open in the test field. The delayed preview step should also simply focus the field and show the keyboard. Separately, when a theme is not otherwise supplied, the screen searches the installed themes for the matching package but never uses the match, so an installed theme is not shown.

Today the activity wires three behaviours through small helper objects whose purpose is unclear from their names: the result callback of `activityLauncher` is a `j0_2(this, 6)`, the click on `tvActivate` goes to a `ViewClickListener(this, 5)`, and `showPreviewRunnable` is an `l0_2(this, 7)`. Nothing in this file says what each one does. That makes the Activate flow hard to follow or change. I want each behaviour written inline where it is used, so the screen explains itself.

The click on `tvActivate` should start `SetupKeyboardActivity.Companion.createIntent(this, null)` through `activityLauncher`, using `ViewUtils.launchActivity`. The setup screen finishes with RESULT_OK once this keyboard is the selected one. In the result callback I deliberately ignore the result code and check the real state with `KeyboardUtils.isKeyboardEnabled`, which asks `KeyboardStatus.isKeyboardActive`. That covers a user who backs out of the setup after finishing the steps some other way. It also covers a user who backs out with nothing done; in that case `flPreview` and `tvActivate` stay visible. When the keyboard is ready, I hide both views and call `KeyboardUtils.showKeyboard` on `etKeyboardTry`, which requests focus and asks the input method manager to show the soft input. The launcher stays registered in the constructor, since AndroidX needs that to happen before STARTED. The lambdas only call `getBinding()` when they run, not at construction.

`showPreviewRunnable` becomes a plain `Runnable` that shows the keyboard on the test field. It is still a field, so `postDelayed` with 200 ms keeps working, and any removal of the same instance in cleanup code keeps working too. That is worth a look in the rest of the class.

The theme lookup has a real bug. When `theme` is null, the loop over `prefs.getInstalledThemes()` compares each `packageName` and breaks on a match. But it never assigns the match, so `theme` is still null afterwards. I keep the element in a local and assign it to `theme` before breaking.

With the helpers gone, the unused camera imports and `eg.ViewClickListener` import can go, and the setup activity gets imported. `ViewUtils.hide` and `ViewUtils.launchActivity` probably already exist, but their signatures still need a check. Tests should pin down four things:
- a tap on Activate launches the setup intent through the launcher;
- a result arriving while the keyboard is active hides `flPreview` and `tvActivate` and focuses the field;
- a result arriving while the keyboard is inactive leaves both views visible;
- with no theme given, an installed theme whose package name matches is the one that ends up used.